The store page, the one with the category tabs, the goods pager, the banner and pull-to-refresh, calls its swipe-refresh layout and view pager through short, unclear member names. Its tab adapter extends a type and overrides a method whose names are also unclear. None of these match the public AndroidX API the page is written against. As a result the page cannot be built or maintained against the real library. The page should use the documented AndroidX calls, so that refreshing, tab paging and off-screen page retention behave as intended and readers can follow the code.

Right now the activity stops the refresh spinner with refreshLayout.C(false) in two places. One is after the cart list loads. The other is the branch where storeId is empty and no goods are fetched. It registers the pull listener through refreshLayout.w with an anonymous SwipeRefreshLayout.j_2 whose callback is a(). It attaches the pager adapter with viewPager.X and sets the off-screen limit with viewPager.d0(tabTitles.length). HomePagerAdapter extends b.p.b.y and overrides a(int) to return the fragment at that position. The meaning of these names is unclear. They are not the names AndroidX publishes for SwipeRefreshLayout, ViewPager or the fragment pager adapters, so the code depends on something the project's library does not expose.

The fix is to map each call to its documented counterpart. C(false) becomes setRefreshing(false), and w with j_2 and a() becomes setOnRefreshListener with OnRefreshListener.onRefresh(). X becomes setAdapter and d0 becomes setOffscreenPageLimit. The adapter extends FragmentPagerAdapter and overrides getItem. I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because the adapter hands back prebuilt instances from the fragment list, and the limit already keeps every tab page alive. Destroying and restoring fragment state would gain nothing here. The one-argument FragmentManager constructor still exists on FragmentPagerAdapter, so the constructor can stay as it is. An import for FragmentPagerAdapter is needed. I keep tabLayout.setViewPager, since the page already uses that name.

The behaviour should stay the same. Both refresh-ending paths must still stop the spinner, including the empty-storeId branch that skips loadGoodsList. getCount and getPageTitle are unchanged, so tabTitles and the fragment list must still have the same length, as the adapter's comment says. The off-screen limit still equals tabTitles.length, so every tab stays resident. Other activities, such as the search, flash, material-sharing, integral-mall and order-list screens, need the same adapter and pager renames, and that work is already going on alongside this file. Some of them still call tabLayout.i0 and other short names, which need a separate look.

To test it, the page should build against AndroidX. Pulling down should call refreshData and the spinner should go away once the cart loads, and also when storeId is empty. All five tabs should show the right fragments, with the web page last, and switching tabs should not recreate the goods fragments.